AlphaColor still reads the base color's alpha through the old ColorValues helper. Other player UI code is moving to the shared forward.ComposeColor/ComposeLayout color helpers, so this class should do the same and stay consistent without changing the alpha it produces.

AlphaColor.provide() takes the packed baseColor long and reads its alpha with ColorValues.alphaOf. It clamps the alphaProvider's value into 0..1, multiplies it by that alpha, and builds the result with forward.ComposeLayout.copy. The provider is invoked again on every call. The copy step already uses the forward helpers. Only the alpha read still goes through app.graphics.ColorValues. Related drawing code, such as the timeline drawer, is being moved to forward.ComposeColor and the Compose types, so I'm switching this read to ComposeColor.alpha(j) and replacing the import.

The intent is purely to change which helper is used. The clamping and the multiplication stay as they are. A test should check that a base alpha of 0.8 with a provider of 0.5 still gives 0.4. It should also check that provider values below 0 or above 1 are clamped. I still need to look at whether any other callers of ColorValues remain before that helper can go.